The app's Retrofit clients log every HTTP request and response in full, bodies included, to the device log. That includes login, logout and forgot-password calls. This output should not appear in normal builds. Every network client across the app should stop writing request and response traffic to the log.

In MyNetworksDetailsFragment, the RestAdapter built during setup uses RestAdapter.LogLevel.FULL, and so does the second one built inline further down in the file. FULL makes Retrofit write headers and whole request and response bodies for each call. The same builder pattern with FULL is repeated across many fragments and activities: the login popup's forgot-password call, SelectEventActivity's logoutCall, SocialLoginActivity, LinkedInActivity, the chat and contact fragments, and the venue map client. VenueBCCMFragment also has a comment describing what FULL logs, and that comment needs trimming once its client changes.

I could pick the level from a build flag, or move all adapter creation into a single factory. The code instead builds its adapters locally in each place, so the smallest consistent fix is to set LogLevel.NONE at every call site. That leaves endpoints, OkClient and API creation as they are. I still need to search the whole project for any remaining FULL so no builder is missed. A check should confirm that no request or response lines reach the log after a call such as login.